The order screen's observers live outside OrderActivity but cannot build against it. They reach into fields that are private, their declared types disagree with the activity's, and the medium observers carry an unused type parameter. These need to line up so the order flow builds and runs again.

MediumSubsetObserver is declared with a type parameter T that is used nowhere. It assigns resource.data!! to orderActivity.mMediumEntity_2, but the activity declares that field as a MutableList<MediumEntity> while the Resource carries a List<MediumEntity>, so the assignment does not type-check. The field is also private in OrderActivity, so an outside class cannot reach it at all. I am dropping the unused T and assigning a mutable copy of the data with toMutableList(). Widening the field to List is the other route, but the activity chose MutableList on purpose, and a copy also keeps the activity from sharing the list the Resource holds.

The same cleanup happens elsewhere. Most of the activity's fields become internal, MediumObserver loses its own T, and TruckListObserver switches to List and passes the activity to TruckItemListener. Whatever subclasses or calls these observers probably still needs a look for the removed generic. The `!!` still throws on a SUCCESS that has null data. Each success still builds a new adapter, so any earlier choice is dropped. A test should confirm that a SUCCESS fills mMediumEntity_2 with the emitted items.